The report adapters and fragments type their host activity as `h.i`, a name that says nothing about what it is. They should refer to it as the AndroidX `AppCompatActivity` it actually is, so the code reads plainly and the rest of the code base can work with that type.

Today `CurrentBetsAdapter` stores its context as `h.i` and takes `h.i` in its constructor. `AccountStatementDetailAdapter` does the same. The fragments that build these adapters cast `g0()` to `h.i`, and `BaseActivity` extends `h.i`. The name is unclear, yet everything using it treats it as the AppCompat base activity. I will write `AppCompatActivity` directly in the field, the constructor parameter and the casts, and have `BaseActivity` extend it.

Keeping `h.i` and adding a type alias or wrapper is not worth it. Java has no aliases, and a wrapper would only add another opaque layer. Each touched file needs the `androidx.appcompat.app.AppCompatActivity` import. Other callers that still pass or cast to `h.i` probably need the same update, and I should search the project for them. A useful check is that the fragments still compile and that their casts succeed at runtime when hosted in a `BaseActivity`.